When I open my own QR code from the user info screen, I want the code to carry my profile photo in its centre and to be saved as an image file. That makes it recognisable as mine and lets me keep or share it.

Tapping ll_qr_code in UserInfoActivity already opens a QrCodeDialogFragment. The existing test checks that its "url" argument ends with source=priviro&type=1&id=20001, so the encoded content is right. What is missing is the picture: the code should be drawn with the user's photo in the middle and written to disk. The dialog is the natural owner of that work because it already has the URL. Loading the photo and writing the file probably happen off the main thread. The write also needs storage permission, so the dialog has to handle both the granted and the denied case. If no photo can be loaded, it probably should still produce a plain code rather than fail.

The new test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the click, then finds the single dialog. I keep the target File in a private field named qrFile on the dialog. Nothing public exposes the file, so the test reads that field by reflection. Because the work is asynchronous, the test polls with AppRun.waitUntil until the file exists, which pins down that a file really lands on disk. I still need to check that the dialog's layout and the photo-loading helper support drawing the composed bitmap.